In the state feed, if a user taps like on a post and scrolls that post off screen before the server answers, the app crashes when the answer arrives. The like should still count, no crash should happen, and later likes should keep working.

When a like succeeds, bindEmptyViews looks up the holder at likePosition with findViewHolderForAdapterPosition. It then sets like_pre on mDynamicAttitudeImg and adds one to the parsed count in mDynamicAttitudeNum. That lookup returns null when the row is no longer laid out, for example after the user scrolls away. The next dereference throws, so isLiking is never cleared. If the app survives that, the like lock probably stays held and every later tap is ignored.

The smallest fix is a null check around the holder update, with isLiking = false left outside it so the lock is always released. I could instead patch the adapter's data so the row shows the like when it is rebound. Whether the presenter already refreshes that data still needs a look, so I keep this change narrow. The test should tap like on one row, then scroll to the last position and force a layout before the response is handled. It should assert the old row is detached, then check that a like on the last row still reaches "1".